Our shelf sync tests only exercise the normal MAIN/LAUNCHER start. Nothing checks that a browsable samplebooks://view link carrying site code, user id, password and goods id resolves to the app's intro activity. Nothing checks either that following that link still reaches the main screen and syncs the shelf at start. That sync should refresh the renewed book's rent end date and drop a book that is no longer held. App links are a real entry point, so a regression there would go unnoticed. We want a test covering this path.

The shelf tests start the app through Host.launch(Class). It takes the package's launch intent from the PackageManager, starts that activity, then follows the activities it starts, up to a deadline, until one of the target type shows. The existing sync test then stores two books locally, lets the stub ElibServer answer, and checks what remains. Only the launcher intent goes in, so a deep link has no way to enter the app.

I split Host.launch so the existing overload builds the launch intent and hands it to a new launch(Intent, Class) that holds the start-and-follow loop. That keeps one loop and gives callers any intent. The other option was to copy the loop into the test, but that would duplicate the deadline handling. In the test I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the samplebooks://view URI and resolve it through the application's PackageManager. I assert the result is KephActivity, which pins down that the manifest's intent filter exists and points at the intro. I then set the intent's class name to the resolved component so Robolectric starts exactly that activity, and follow it to MainActivity.

The data mirrors the existing sync test. G0001 is stored with an earlier rent end date, and the server is expected to return 2026-12-29 for it. G0007 is expected to be removed. Sync is asynchronous, so I wait until G0007 is gone from the dao and the shelf list has one entry before asserting. The assertions cover the title list and G0001's new rentEndDate. The link's query parameters probably get parsed by the intro. Whether they affect login or opening G0001 directly is worth a look, but this test only pins the shelf sync.